When I preselect an option in the option picker dialog with setDefaultValue and the user confirms without moving the wheel, the reported selection is wrong. The dialog's remembered index should match the item shown as the default, so the confirmed value is correct.

OptionPickerDialog keeps the last selected index in curValue. Its comment says that setDefaultValue does not write it and only onWheelSelected changes it. setDefaultValue(int index) passes dataList.get(index) to wheelView.setDefaultValue, so the wheel shows that item, but curValue keeps its old value, probably 0. If the user never scrolls, onWheelSelected probably never fires, and whatever reads curValue on confirm reports the wrong item. I still need to check where curValue is read, likely the confirm click handler that calls the listener. The fix is to set curValue = index inside setDefaultValue, right after the wheel is updated, and to rewrite the field comment to say both methods change it.

I could instead make the wheel fire its selection callback when a default is set. That would change WheelView's behaviour for every caller, so assigning the field here keeps the fix local. An invalid index still throws from dataList.get before curValue is assigned, so that stays as it is. A test should set a default at a nonzero index, confirm without scrolling, and assert that the listener receives that index or its item.